The in-app sticker data source class and its JSON model are misspelled as "Assent" when they mean "Asset". This misleads anyone reading or searching the code. Every reference to the class and the model, including the dependency wiring and StickerController, should use the correct spelling.

StickerController imports AssentStickerDataSource from the inappstickerdatasource package and takes it as its private assetDataSource constructor parameter. The Koin module declares it as a single and passes it into the StickerController single by class. The data source also parses contents.json into AssentStickerDataModel. "Assent" is a typo for "Asset", and the property name assetDataSource already spells it right. I rename the class and the model to AssetStickerDataSource and AssetStickerDataModel. I move their files to match and update the import and constructor type here and in AppModule. A typealias would keep the old name alive, so a clean rename is better.

The model is @Keep and parsed by Gson. Gson maps fields by name, not by class name, so the JSON still maps to the same fields. I still need to search the project for other references to the old names, since any that are left will fail to compile. A test should check that Koin can still build StickerController and that contents.json still parses into the renamed model with its sticker packs.